The login-type checks across the login dialogs and fragments compare `LoginInfo.mType` against bare numbers like 3 and 4, and `MoreLoginFragment` is handed raw 0 or 4. Nobody can tell from these call sites which login screen a number means. The login UI types should be named in one shared place, and every dialog and fragment should use those names. Behaviour must not change.

In this dialog, `LoginInfo.mType` is tested against literal 4 to decide on one-key login for account and type-11 logins. Inside `case 3` it is tested against literal 3 to decide whether to show `NeBoltrendLoginFragment`. `AutoLoginDialog`, `SecondLoginFragment`'s switch, and the `MoreLoginFragment.newInstance` callers repeat the same magic numbers, so their meaning lives only in scattered comments. I'll use the named constants in `LoginUIiType` (in the login bean package, next to `LoginInfo`): 4 → one-key, 3 → account/password, 1 and 2 → the two third-party types, 0 → phone. I'll swap every site in the same pass so they stay consistent. The class name's spelling is odd, but I'll reference it as it is.

The constants must be compile-time `int`s, because `SecondLoginFragment` uses them as switch case labels. An enum would break that and force wider changes, so I'm not using one. I'm leaving the outer `case 3` and the type-11 labels alone. They switch on a different value, the stored account type, not `mType`, and mixing the two sets would blur them. A test should check that each constant keeps its old value and that each `mType` still opens the same fragment as before.